When a poll about a day is closed and someone opens the decided plan ("Your plan"), the screen shows only the winning option's steps or event card. It should also show "The day in stamps" for that day, as the passport screens do, so friends can see their stamps for the day they chose.

Today vc0 renders the decided plan's steps section. For a winning day it shows the day's label and one planStepRow per step, keyed by the poll. For an event option it shows pollEventCard. Nothing ties the decision to the passport, so the stamps timeline never appears there. I want to call PassportScreensKt.showDayTimeline after the steps and event branches, passing fe2.Poll, poll.id and the day. I guard it on day being non-null so polls with no day skip it. The trailing null and the changed value 6 need to match how showDayTimeline is called elsewhere, so I'll check those call sites.

Related work makes DayPlan.fromUserPlan give an empty PlanHub instead of null, so hub is no longer nullable. The call sites in loadDayPlans and sharePlan need updating, and EventFormatter.metaText has to skip an empty hub name. A test should cover a poll about today that the owner's own plan wins on the live backend. Opening the plan should show "Your plan", "The day in stamps" and "0 stamps for you".